Bonus lookups crash with a NullPointerException when a bonus record has no price list at all (null, not just empty). Such a bonus should count as applying to every price list when filtering by price list, and should simply not match when searching for a specific list's discount, instead of breaking the lookup.

Today the code calls equals on the bonus's listaprecio in three places. In the first lookup, the filter compares it to listaPrecios and only treats an empty string as "applies to all". The two discount lookups loop over bonificaciones and call bonificacion.listaprecio.equals(listaPrecio). Any bonus whose listaprecio is null throws there. The data can probably hold null, not only "", so the empty-string check is not enough.

In the filter I check "no price list" first, using the class's hayListaPrecio() helper, and only then compare. I need to confirm that it treats both null and empty as absent, so the comment's "empty means all lists" rule still holds. In the two loops I swap the receiver to listaPrecio.equals(bonificacion.listaprecio), so a null on the bonus just fails to match. This moves the risk onto the argument, so I still need to check that callers never pass a null listaPrecio into that branch. Tests should cover a null listaprecio in the filter and in both loops, and the empty-string case.